Workstations lose most of their client settings. Through the client REST API a workstation can be created with a timezone, touchscreen and soil‑weighing options, tag validation values, a local print server and the extra settings such as printing a clean return ticket. Only the basic fields are saved, though, and reading the workstation back, by ID with details or by code, returns defaults. Clients that configure themselves from these reads therefore behave wrongly. Every setting sent when creating or updating a workstation should be saved and come back on both reads.

Today the persistence delegate for workstations writes and reads only a narrow set of WORKSTATION columns. Those are the ID, code, description, plant, business unit, plant department, report server cluster, DELNOTEPRINTANDPROCESSING, system user and timestamp. COLUMNS, CREATE, STORE, setValues and fill all stop there. Everything else a client configures is never bound on insert or update and never read on load, including the timezone, the Y/N flags, the moments, the tag validation numbers and LOCALPRINTSERVER_ID. The extra settings in WORKSTATIONEXTRAINFO are neither stored nor loaded, and getWorkstationForResource returns the bare result of getWorkstation(code). That is why a workstation created with settings reads back with defaults.

I'll put the 29 setting columns in one constant, in the exact order setValues binds them and fill reads them. CREATE, STORE and COLUMNS will all derive from it. The insert becomes 39 parameters: the original 10 plus the 29 settings, generated through getParams(39), which the base class probably provides. The update is built by turning each comma of the list into " = ?," and appending a final " = ?". Keeping one list avoids three hand-maintained copies that could silently drift. The real risk is ordering: any mismatch between the constant, setValues and fill would shift every later value. So I'll write the binding and reading code in the same sequence and check it carefully.

Booleans are stored as "Y"/"N", matching the existing convention. LOCALPRINTSERVER_ID is nullable. On write I'll pass it through idOf with setObject. On read I'll use getLong followed by wasNull, so a missing server gives null and not a print server with ID 0. The result set index for the settings starts at 12, right after DELNOTEPRINTANDPROCESSING.

The extra info lives in its own table, keyed by the workstation's ID. After create and store I'll save it only when the workstation carries one. I'll check whether a row already exists and choose store or create on that basis, not attempt a store and fall back. The store path treats zero updated rows as an SQLException with code 1403, and I'd rather not lean on that as control flow. For loading, I'll override loadDetails. It always attaches a WorkstationExtraInfo: loaded when a row exists, empty otherwise, so callers never have to handle null. It also fills in the local print server when one is referenced. getWorkstationForResource, the by-code read, will call loadDetails whenever a workstation is found, so both reads answer the same settings.

Other pieces move with this. The delegate for workstation containers currently sets only a bare Workstation with an ID. It should load the workstation's info so a container in progress shows its workstation's code and description. The REST layer probably also has to map the new fields, which still needs a look.

A test should POST a workstation with a few settings and one extra setting, for example touchscreen, weightSoil, soilCountMethod, tagValidationInterval, timezone and printCleanReturnTicket. It should then check WEIGHTSOIL = 'Y' in WORKSTATION and PRINTCLEANRETURNTICKET = 'Y' in WORKSTATIONEXTRAINFO. Reading by ID with loadWorkstationDetails and reading by code should both return those values. A separate test should confirm that a workstation container's workstation comes with its code and description.